The on-road category feed misbehaves in several ways once rows are recycled and the list changes. Some single-image rows end up squashed to half height after a low-quality video row has been shown nearby. The travel link from a background lookup can land on the wrong row after scrolling or refreshing. Rebinding visible rows can ask for a position past the end of the list after the data shrinks. Saving the cache in the background can clash with the list being changed on the UI thread. I want each row to show its own content with the right size, and the feed and its cache to stay stable.

In the video branch of the single-resource layout, the code sets the half-height for quality 1 by writing to singleImgLp.height and then hands singleImgLp to the video view. singleImgLp is set up outside this branch and is probably reused for plain image rows, so writing to it makes later image rows inherit the halved height. I'll give the video view its own LinearLayout.LayoutParams built from sigleWidth and sigleHeight. Only that object gets halved, and the shared params stay untouched. Resetting singleImgLp after use would also work, but it is fragile. A separate object keeps the video sizing local.

The async task that finds the linked travel fragment writes into the holder in onPostExecute. By then the holder may have been recycled for another position, or mFragList may have been replaced. I'll return early unless holder.position is still within mFragList and mFragList.get(holder.position) is still the same frag the task started with. That reference check catches reuse as well as list changes, which a bounds check alone would miss. The rebind loop over listAdapter.boundViews has the same stale-position problem. When the list shrinks, a bound view can still hold a position past the end, so I'll skip holders whose position is not less than mFragList.size().

doSaveCache passes mFragList straight into a VRunnable. The list is then iterated and serialized off the main thread while the UI may still be changing it, which can probably cause a ConcurrentModificationException or a half-written cache. I'll take a snapshot ArrayList on the calling thread and serialize that. The snapshot is shallow, so the Resfrag objects inside it are still shared, but the list structure is stable.

Tests should cover four cases. After a quality-1 video row, an image row still has full height. A shrunken list causes no out-of-bounds error during rebind. A late lookup result does not touch a reused holder. Changing mFragList during a save does not throw.